The helper class behind calls like `c17.a` and `c17.i` has an unclear name. Readers of the trip leg, message item, options sheet and refresh content code cannot tell that these calls build surfaces or size modifiers. Calls to it should use a readable name that says what the helpers do.

In TripLegLambda, the branch that runs when `composer.shouldExecute` allows it calls `c17.a`. The call passes two nulls, the `surface` colour read from `ThemeTokens.localColorScheme`, `0L`, `0.0f`, a composable lambda keyed 1249622325 that wraps a kind-2 TripLegLambda, the composer, and the masks 1572864 and 59. The other callers show that `a` takes a modifier, a shape, a colour and content, so it probably renders a Surface. The class as a whole holds other helpers too, such as `i`, which takes a modifier and a float. The name `c17` conveys none of this. I am renaming the class to `SurfaceCalls`, the same way `AppThemeCalls` and `UtilityHelpers` are named, rather than renaming each method, because every call site only needs the receiver changed.

The arguments and the masks stay exactly as they are, so behaviour cannot change. Every reference to `c17` has to move at once, including the ones in MessageItemLambda, OptionsSheetContent, ContentLambda9 and probably others. A full build that leaves no `c17` references behind is the check. Existing UI tests for these screens should still pass with no change.